Every Robolectric test that opens the main screen repeats the same setup by hand: reset the stats store, free the leftover engine, seed a license, build MainActivity and bind its layout. The copies are drifting apart. FeedbackTest skips the engine and store reset, so it can inherit state from earlier tests. The tests need one shared, consistent way to get a fresh main screen.

Today TestSupport offers releaseEngine(context), which initializes NativeClient and destroys its instance, and seedLicense. StatsFragmentTest, TestFragmentTest and AutomatedTestFragmentTest each clear CompatWrapper.instance, call releaseEngine, seed a 30-day license, build MainActivity through Robolectric.buildActivity(...).setup() and call MainActivity.setupLayout. FeedbackTest only seeds the license and builds the screen. It neither frees the engine nor clears the stats store, so its state depends on which test ran before it. Those tests mostly need either the activity or the controller, so the helper should return the ActivityController. Callers that only want the activity can call get(). Folding everything into releaseEngine would make its name wrong, so I am replacing it with a single mainScreen() that takes the application from RuntimeEnvironment itself.

The order inside the helper matters. The engine and the store must be reset, and the license seeded, before the activity is built, because setup runs onCreate. Once releaseEngine has no callers it goes away, along with the per-test Robolectric, RuntimeEnvironment and CompatWrapper imports that are no longer used. The existing tests should keep passing unchanged.